Fonts that embed a CFF program, meaning FontFile3 with subtype Type1C or CIDFontType0C, do not render with their own glyphs. The JDK cannot read these programs, so a substitute JDK font is drawn in their place, and the font is reported as not embedded. In practice many PDFs embed exactly these fonts, both simple and CID-keyed, so text often looks wrong: wrong shapes, and symbols or subset glyphs that are missing. The viewer should draw the glyph outlines from the embedded CFF program, for both simple and composite fonts, and should report such fonts as embedded.

Today a simple font goes through `loadProgram(fd)`. If that gives no JDK font, `awtFont` falls back to `substitute(baseFont, fd)`, and `properties.embedded` is just `program != null`. The metrics are either `Type3Glyphs` or the plain glyph-vector path. A CFF FontFile3 is not something the JDK can load, so `program` comes back null. The font is then drawn with a substitute and flagged as not embedded. When a standard-14 name is involved, it is even marked `standard`. The CID path in the composite-font method has the same problem: `loadProgram`, then `substitute`, then `GlyphVectorFont`.

I want a small helper, `loadCff(fd)`. It reads `getFontFile3()` and checks that its `Subtype` is the name Type1C or CIDFontType0C. It then builds a `CffOutlines` from the decoded data. If anything goes wrong, it logs through `DebugLog` and returns null, so a damaged program falls back to today's behaviour instead of failing the whole font. In the simple-font path I call it only when `program == null && !type3`. A Type 3 font has no program, and a JDK-readable program should keep winning. In the CID path I call it only when `program == null`.

When `cff` is non-null, the font gets `CffGlyphs`. That type extends `GlyphVectorFont`, so positioning still uses the dictionary widths and the substitute `awtFont` still serves as the fallback. I don't want to write a separate layout path. For simple fonts, `CffGlyphs` resolves glyphs by name through the encoding and falls back to the program's own encoding. For CID fonts it resolves by CID, so I pass `cidEncoding` and a `GlyphCodeTable` built from `widths` and `defaultWidth`. In the CID path I return right after setting these metrics. That skips the existing vertical-origin setup for `GlyphVectorFont`, because `CffGlyphs` handles the half-em shift for vertical writing itself. The `identityMap` flag is still set before the return. One open point: CID-keyed CFF with a CIDToGIDMap stream is resolved by CID inside the program, not through `cidToGid`. That fits how CIDFontType0 works, but it is worth a look.

The properties need to follow. `embedded` becomes `program != null || cff != null`, and `standard` becomes `std != null && !properties.embedded`, so an embedded subset of Helvetica is no longer treated as the built-in one. `awtFont` stays the substitute on purpose, because it still stands in where the dictionary widths give none. Other files come along with this: the new `CffOutlines` parser and the `CffGlyphs` class.

The test should build a simple Type1 font dictionary with a tiny Type1C FontFile3 that holds a single glyph "A" as a box. It should use WinAnsiEncoding, FirstChar 65 and width 600, and create the font at size 10. It needs to check that `isEmbedded()` is true. It should check that the outline bounds of 'A' are scaled by the font matrix and the size, with minX at 1 and maxY at 7. It should also render onto a small image and confirm that pixels inside the box turn dark, which shows the drawing path really uses the CFF outlines and not the substitute.